The bookmark folder screen no longer builds against the reworked base fragment and settings classes. Its overrides and accessors still use the old member names for the lifecycle hooks, the view-creation hook, the fragment arguments, the host activity, and the settings singleton, so the overrides no longer match anything and the settings lookup fails. The screen should compile against the current base classes and settings entry point. It should keep its behaviour exactly: remember the last visited folder, trigger sync, open on the right folder, and show the sort chooser with the stored choice. The other fragments moving to the same API need the same treatment.

Today FolderFragment overrides rememberCurrentFolder and runSync from SearchFragment. Both set the inherited rearranged flag. The first stores folderStack.peek() in folderLastGuid and clears the repository caches. The second starts a SyncRunner with a FolderActionRunnable. onCreateView reads "KEY_INITIAL_GUID" from an inherited arguments field. It pushes that guid if it names a BookmarkFolder, and otherwise falls back to the last folder or the root, reading settings from AppSettingsHolder.instance typed as AppSettings. The sort menu item calls getHostActivity() for the chooser. The shared base fragment and the settings classes have been reshaped. The hooks are now B and D, the flag is E, view creation is createView, the arguments bundle is g, and the host activity accessor is h(). The singleton now lives at AppSettings.instance with type AppSettings2. Every one of those references in this file is now stale.

The sibling fragments are moving the same way. AutofillManageFragment maps its refresh-on-resume hook to D and sets E. The autofill config screen reads g and overrides createView. BookmarkListFragment switches to createView and AppSettings.instance. Judging from that, D is probably the resume hook and B another lifecycle hook, but I only need the names to line up. I considered adding bridge methods under the old names, but nothing would call them. The @Override annotations would also stop compiling. So I rename the overrides and field uses in place, and I keep the bodies byte-for-byte apart from the identifiers. The names are terse and their meaning is unclear, so I keep the existing comment that explains what B does.

The edge cases stay as they are. With a null bundle, initialGuid is null. A guid that is not a folder falls through to the last-location setting or the root. The flag is still set before the guid is stored or the sync starts. Only the declared type of the local settings variable changes, to AppSettings2. Its bookmarkLastLocation and folderLastGuid fields are still read the same way. I still need to check the rest of this class and the remaining subclasses of SearchFragment for leftover uses of rearranged, arguments, getHostActivity, or AppSettingsHolder.

A test should first confirm the module compiles, since the override annotations will catch any mismatch. Behaviourally, calling B should write the top of folderStack into folderLastGuid. Creating the view with a folder guid in the bundle should leave that single guid on the stack. Creating it with no bundle should follow the last-location setting. The sort chooser should open preselected on the stored folderSortBy value.